The work diagnostics report builds each row by joining the tag and name results with commas. It calls a collection helper that the project is moving away from as it reorganises its utility classes. The report should use the same list-joining helper as the rest of the code, and its output must stay exactly as it is today.

For each work spec, the diagnostics loop runs two blocking queries through QueryRunner.performBlocking. One goes against workSpecTable.database with DaoQueryLambda(workSpecId, 3) and the other against tagTable.database with DaoQueryLambda(workSpecId, 16). Each resulting List is joined via CollectionUtils.joinToString with "," as the separator, three nulls and the mask 62. The strings are then appended after the id, run attempt count, system id and state name, separated by tabs. The problem is not behaviour. The other call sites being moved to their new helpers (SetConversions, CollectionSizing, EnvironmentOverride) leave this one still tied to CollectionUtils.

I route both joins through ConstraintOp.joinToString$default, keeping the exact argument shape: separator ",", null prefix, postfix and truncation, and mask 62. That way the defaulting behaves the same. The owner name ConstraintOp is unclear, but its defaulted joinToString takes the same signature, so swapping the call is enough. Rewriting the joining inline would risk small differences, such as on empty lists, which probably give an empty string. Other remaining uses of CollectionUtils.joinToString still need a look. A test should check that a row with several tags and names, and one with none, produces the same comma-joined, tab-separated line as before.